The helper that turns a captured photo file into a Tag is very hard to read. It calls things through unclear names like a_2, f.a.a.a_2, a(), b() and a(100), so nobody can tell what is read from the photo's EXIF data or how the full copy and the preview are compressed. It also imports DateFormats from a package that no longer matches where the formats enums now live. I want this code to read in terms of the EXIF and image-compression APIs it uses, with behaviour unchanged: same file names, same qualities and same output directories.

Today File.toTag builds an EXIF reader from the file path and reads a timestamp from it with a(). It formats that timestamp with DateFormats.TAG_NAME_FORMAT and the "IMG_" prefix to get a shared ".jpg" name. It then runs two compressor instances. One writes the full copy at quality 100 into getOutputDirectoryForTags(). The other writes the preview at quality 30 into getOutputPreviewDirectoryForTags(). It then reads the location and city and passes everything, along with the timestamp, to FormatUtils.getTag. None of that is wrong. The trouble is that each step hides behind a method name that says nothing. I will use androidx ExifInterface with its dateTime property, and Compressor with setQuality, setDestinationDirectoryPath and compressToFile. I will also take DateFormats from formats.enums.

ExifInterface.dateTime is nullable, and simpleDataFormat needs a concrete value for the name. I fall back to -1L there rather than throwing, so a photo with no EXIF date still gets a tag. I still need to check what simpleDataFormat produces for -1L. I pass the raw nullable dateTime through to getTag, which probably already accepts a nullable timestamp, but that signature needs a look. The toMyLocation extension has to move its receiver to ExifInterface and read latLong, keeping the (0.0, 0.0) fallback that toTag treats as no city. The repository interface and its implementation, which refer to DateFormats and the camera enums, have to move to the new packages too.

A test should fix the behaviour in place. A JPEG with a known EXIF date and GPS should produce matching names in both directories, a full copy at quality 100, a preview at quality 30, and the expected coordinates. A JPEG with no date and no GPS should still produce a tag, with an empty city and a name built from the fallback.